The subscription select dialog's constructor takes a callback type nested in the subscription fragment, while the dialog stores and uses `SubscriptionSelectCallback`. The two types disagree, which breaks the build and ties the dialog to the fragment. The dialog should accept the callback type it actually uses.

Right now `SubscriptionSelectDialog` declares its constructor parameter as `FragSubscription.SelectCallback?` but assigns it to a private field typed `SubscriptionSelectCallback?`. Unless the fragment's interface extends `SubscriptionSelectCallback`, that assignment does not type-check. Even if it did, the dialog would import the fragment only for that nested interface. I am changing the parameter to `SubscriptionSelectCallback?` and dropping the `FragSubscription` import. I am not retyping the field to the fragment's interface, because that would keep the dialog depending on one particular host, and the field's type is what the rest of the dialog already relies on.

Callers that construct the dialog still need a look. Anything that passes an implementation of the fragment's nested interface must implement `SubscriptionSelectCallback` instead. `FragSubscription` is being tidied at the same time so it compiles cleanly. It now uses `getConnectState()` and the `purchaseUpdate` property, and it reads the offer and purchase data through descriptive accessors instead of unclear single-letter fields. A test should build the dialog with a `SubscriptionSelectCallback` and check that a selection reaches it, and that a null callback does not crash.